The font-size change event is named FontSizeCFhangedEvent_Msg, and its key string carries the same typo. That makes it hard to find and easy to mistype. The event class and its key should be spelled correctly everywhere. Behaviour must stay the same.

Right now FontSizeSetup posts a FontSizeCFhangedEvent_Msg on the app bus once the user finishes choosing a size. It uses the key "FontSizeCFhangedEvent_Msg" and type 2. MainActivity picks it up with an instanceof check. The stray "F" in the name is only a typo, but it has spread into imports, a class name and a string literal. A plain rename is the cleanest fix.

I'll add a correctly spelled event class in the eventbus package. Like the old one, it extends Event and passes key and type through to the constructor of Event. I'll point the import, the post and the instanceof check at it, and keep type 2. The old class should probably go, so nothing still refers to it. I also need to check whether any code matches on the key string rather than the class, because that literal changes too. The test is that the project compiles with no reference to the old name left. A font-size change should still reach MainActivity's font-size branch.